Several local names in this file give the wrong meaning. The parameter of addNewAccount names the source account to copy entries from, but it is called as if it were the destination. The swap helper that moves an account up one place keeps the neighbour above in a variable that calls it the lower one. The key enumeration in copyProperty has an unclear name. I want names that match what the code does, so that later readers don't misunderstand it. Behaviour should stay exactly the same.

In addNewAccount the second argument is either -1, which means start from PmlProperty.loadDefault(), or an index into prop.getProperties(). When it is an index, that account's Properties are copied and the mail address is set on the copy. That index is the source of the copy, so naming it copyTo points the wrong way, even though the doc comment already describes it as copying from. I'm renaming it copyFrom and updating the comment to use that name. In upperSelectedAccount, the element at selectedIndex-1 sits above the selected one in the list. Calling it lower is backwards, so it becomes upper. The swap itself is unchanged: selected goes to selectedIndex-1 and the neighbour goes to selectedIndex. In copyProperty, _enum becomes keys.

This is purely a rename. Java parameter names don't affect callers, so no call sites need editing. The same cleanup of single-letter and misleading names is happening across the other dialogs and frames, and I'm keeping to the same style. No logic changes, so the edge cases stay as they are: -1 still selects the defaults, and selectedIndex-1 is still assumed to be valid. A test would only confirm existing behaviour. Copying account i should give identical entries apart from the new mail address, leave the source account untouched, and append the new entry at the end. Moving an account up should swap it with the previous one.